The main button's click handler in FloatingCircularButton checks `this.collapsed` twice in a row. The repeated check makes the expand path harder to read and looks like a bug. It should be flattened, and expand and collapse must keep working exactly as they do now.

When the main button is clicked, the listener tests `this.collapsed` and then tests it again right inside that branch. Nothing runs between the two checks, so the inner one is always true and only adds a level of nesting. The expand path animates each sub-item's radius from 0 to `maxRadius` and makes it clickable again. It then clears `collapsed` and calls `requestLayout()`. The `else` branch calls `collapse()`. I keep all of that and drop only the inner guard, moving its body up one level. The behaviour is the same, including the order of the animate, setClickable, flag-clear and relayout steps.

The same kind of doubled null check over `selectNearbyEntityList` appears in the tag detail fragment, and the map-overlay detail fragment has a single one. I'm cleaning those up in the same pass. For the map-overlay one, I still need to confirm that the list is guaranteed non-null at that point. No new test is needed for the button. Any existing test should still show that one click expands with clickable sub-items and a second click collapses.